Wherever we turn a Charset into its text name for an Accept-Charset style header or a content type's charset parameter, we go through a local helper, CharsetNames.nameOf. We want these spots to use the charset name from the Ktor I/O library instead. Header and content-type text should stay exactly as it is today, and all call sites should name charsets the same way.

In CaseDispatchFunction2, the builder for the accept-charset string turns each charset into text through CharsetNames.nameOf. This happens in three places. Plain charsets are joined with commas. Weighted ones are written as the name followed by ";q=" and the quality rounded to two decimals. When nothing was added, the builder falls back to fallbackCharset alone. The content-type helper in CommonUtils goes through the same wrapper when it adds a "charset" parameter to "text" types. Ktor already provides a `name` extension on Charset in io.ktor.utils.io.charsets. So I'll import it and write `it.name`, `charset.name` and `fallbackCharset.name`, which keeps the local helper out of the way.

The risk is any difference in output. If CharsetNames.nameOf does anything beyond returning the canonical name, such as aliasing or changing case, the header text changes. I still need to check what it does. java.nio.charset.Charset stays imported, so the receiver type should be unchanged. I also need to check the other call sites of CharsetNames and decide whether the helper can go. A test should fix the exact string produced for one unweighted charset, a weighted charset with q=0.46 from 0.456, and the empty case that falls back to fallbackCharset. It should also check the content-type charset parameter, including that a non-"text" type is returned untouched.